The plan details screen still builds its "complete plan" button colours with the unclear type b0.c0_2. The button helpers are moving to androidx.compose.material.ButtonColors, so this call site should pass the named Compose type to keep the code readable and matching the updated helpers.

In PlanDetailsLambda, the complete-plan button is drawn with ButtonKt.TextButtonVariant. Its colours are built as a b0.c0_2 from buttonColors: containerColor and contentColor are passed twice, so the same pair probably covers both the enabled and disabled states. Other parts of the project now use androidx.compose.material.ButtonColors for this parameter. That includes ButtonKt.TextButton, IconTextButton, ButtonRenderLambda, VariantContentLambda and the ActionChipKt cast. The defaults now come from ButtonDefaults.outlinedButtonColors and ButtonDefaults.elevation. This call site should match them, or it would be the odd one out.

I only change the constructed type. The four arguments keep the same order, and the border, modifier, label and flags 1572912 and 316 stay as they are. I need to confirm that TextButtonVariant's colour parameter takes ButtonColors and that the constructor accepts these four colours in this order. Any remaining b0.c0_2 call sites also need a look. A test should check that the complete-plan button still shows the same container and content colours, and the same colours when disabled.